The rank, payment and real-name URLs are fetched through several different config holders: ApiUrlProvider here, and ApiUrlConfig and UrlConfig elsewhere. Callers can't easily tell which one owns which endpoint. All runtime server API URLs should come from a single config class built on the developer API base url, so that endpoints stay consistent and can be found in one place.

RankService builds its POST request from ApiUrlProvider.getInstance().getRankUrl(). RankServiceTask asks ApiUrlConfig for the same rank URL. TmgGamePayManager and AntiAddictionVerifier go through UrlConfig for the order, check-order and verified-info URLs. Meanwhile ApiConfig already holds the subscription endpoints on ApiEndpoints' base url. Rather than keep three holders in step, I'm adding getRankUrl, getOrderUrl, getCheckOrderUrl and getVerifiedInfoUrl to ApiConfig. Each returns the base url plus a fixed path such as "/api/apps/rank". I'm also widening its class comment to cover these endpoints.

In RankService, only the import and the getInstance call site change. The aid, appid and session parameters and the "POST" method stay exactly as they are. The old holders probably become unused, and I still need to check for other callers before dropping them. A test should pin that RankService's request URL equals the ApiEndpoints base url plus "/api/apps/rank". It should also check that the other three URLs resolve the same way against that base.